MainActivity no longer builds against the current crop library, the image URI helper, and the app's ad and constants classes. It still calls members and imports types under names those no longer offer. It needs to compile again with no change in behaviour. Sharing must still send the app's share text. The exit button and the back key must still open the exit dialog instead of closing the activity. Cropping must still give a fixed square crop with guidelines on and multi-touch off. A cancelled or failed camera capture must still delete its placeholder image URI.

MainActivity ties together several outside APIs. It starts a crop through the CropImage builder and reads the crop result back in onActivityResult under request code 203. It deletes the placeholder camera URI when a capture is cancelled or fails. It shares a text from a constants holder. It shows an exit dialog through exitAdController from both the exit button and onBackPressed, and onBackPressed deliberately does not call super. Many of these calls use names the dependencies no longer provide. One is the single-letter CropImage chain: a(imgUri), a(u.ON), c(false), d(true), a(1, 1), a(this), along with CropImage.a(data) and result.c(). Others are MediaUriUtils.deleteUri, AppFolderConstants.shareText and exitAdController.show(). The single-letter names are unclear, so I map them by position and argument against the builder's named methods.

For the crop builder, forImage takes the URI and setGuidelines takes Guidelines.ON in place of u.ON. The false argument goes to setMultiTouchEnabled and the true argument to setFixAspectRatio. setAspectRatio(1, 1) keeps the square, and start(this) launches the crop from the activity. On the result side, CropImage.getActivityResult(data) replaces a(data) and getUri() replaces c(). I need to confirm these signatures in the crop library before relying on the positional mapping. If c and d were swapped, the code would compile but crops would silently stop being forced square.

The rest are direct renames. MediaUriUtils.deleteUri becomes ImageUriUtils.deleteImageUri, still called with the application context and cameraImageUri. The share intent reads Constants.shareText from the forest utils package instead of AppFolderConstants. AdItem and BackAdsDialog now come from the forest AdsGridServiceUtils package. exitAdController's dialog method is showBackDialog, and I change it at both call sites so the exit button and the back key stay the same. Renaming the controller's method back instead would break the other classes that already use the new names.

The imports end up mixed. AppGridAdapter, GridAdsCallback, GridAdsManager, TrendingAdsDialog and ConnectivityReceiver still come from the glass packages, next to AdItem, BackAdsDialog and Constants from forest. AppGridAdapter itself now imports the forest AdItem and AppController and reads getAppIcon(). The ad models list class imports the forest AdItem too, so the types should line up. Still, I want to check that GridAdsCallback and GridAdsManager hand back the same AdItem type MainActivity now imports. EditActivity goes through the same kind of rename for Constants and its recycler and dialog calls, so the project should converge on one set of names.

One edge case stays as it is. The crop result is parsed before resultCode is checked, so on a cancelled crop getActivityResult may return null. That is harmless only because getUri() is called inside the RESULT_OK branch, so I keep it there. The camera cancel path still runs inside its try block, so a failed delete is only logged and does not crash the activity.

A test should check the intent the crop launch produces. It must carry guidelines ON, multi-touch disabled, a fixed aspect ratio and a 1:1 ratio. After a RESULT_OK crop result, openEditor should receive the URI. A cancelled camera capture should remove the placeholder row. Pressing back should show the exit dialog and leave the activity running. The share chooser's EXTRA_TEXT should equal Constants.shareText.